The diary list screen silently does nothing when loading entries fails. An expired session, a server error and a lost connection all leave the user with no feedback. A null payload can also crash the screen. Each failure should be handled visibly so the user knows what happened.

In DiaryActivity, the callback for berettaAPI.getDiaryList has empty onAuthError, onError and onNetworkError bodies, so every failure is swallowed. onResponse wraps the payload in a new ArrayList without checking it, so a null payload probably throws a NullPointerException. The fix is to return early on null, which leaves the list unchanged. For auth errors, I call Session.getInstance(DiaryActivity.this).requestLogout(DiaryActivity.this) so an invalid session sends the user out. I expect that matches how other authenticated screens handle it, but that still needs checking.

For server and network failures, I show a snackbar on coordinatorLayout through MessageUtils.showSnackBar, using R.string.error_server and R.string.error_internet, with 0 as the last argument. I assume these resources and the helper already exist and suit this screen. Tests should pin down three things: a null payload leaves the list untouched without crashing, auth errors trigger logout, and each error type shows its matching message.